The ad popup test covers a push that shows an ad, and it checks that opening the link counts one open. Nothing checks that closing the popup is reported. If a student dismisses the ad with the close button, the backend should record a close for that ad, and the close must not be counted as another open. Without this check, a broken close report could ship unnoticed and skew advertisers' stats. The test should cover showing the same ad again, closing it, and verifying both counters.

Today s3_adPopupFromAPush builds the home screen with `open("true") { ... }`, passing the ad extras inline. It taps the link, checks the browser intent gets "http://example.org/camp", and waits until adOpens(adId) reaches 1. The helper adOpens reads only the "opens" field from student/get_advertisement_list. So the close path, the imgClose button in the ad dialog, is never exercised.

I want to open the same push a second time, tap imgClose, and assert the ad's "closes" count becomes 1 while "opens" stays at 1. To avoid writing out the six extras twice, I'll pull the lambda into a local `Intent.() -> Unit` value and pass it to both open calls. That needs an Intent import. For the helper, I'll add a count-name parameter that defaults to "opens" rather than writing a second near-identical function. Existing callers stay unchanged, and the field read becomes generic. This assumes the stubbed backend exposes a "closes" field on each ad, and I still need to check that.

There is an edge case with dialogWith. After the second open there are two ad dialogs around, and I need to make sure it picks the newly shown one carrying imgClose. I also want the close not to register as an open, so after waiting on closes I assert that opens is exactly 1. Waiting with waitUntil covers the asynchronous report.